The generated binding classes override their data-binding hooks under the short names j(), m() and n(), and call k() on included bindings. Nobody reading them can tell what each method does. They should use descriptive names for executing bindings, checking whether bindings are pending, and invalidating all, with behaviour unchanged, so the lifecycle code can be read and maintained.

Today MapSearchBinding overrides j(), m() and n(). j() clears dirtyFlags under the lock and then calls k() on the toolbar and progressBar includes outside the lock. m() reports pending if dirtyFlags is nonzero, or if either include's m() returns true. n() sets dirtyFlags to 4L, forwards n() to both includes and then calls q(). The logic is sound; the names simply hide its meaning. I rename the overrides to executeBindings, hasPendingBindings and invalidateAll. The comment in n() that mentions m() and j() also needs updating.

For the includes, I replace the direct k() call with executeBindingsOn(include) rather than renaming k(), so the step becomes a single named helper. I need to confirm in the base class that this helper does what k() did. The lock ordering stays as it is: the includes are still reached only after this object's monitor is released. The same renaming has to be applied across every sibling binding (MyIdeasBinding, SignupTermsBinding, MainTabsBinding, LoginBinding and the others), together with the base class declarations, or the overrides will not compile. q() keeps its name. A test should pin down the behaviour: after invalidateAll, hasPendingBindings is true; after executeBindings it is false unless an include is still pending. Invalidation should reach both includes.